The web controller's request object for HTTP requests has no link to the device format adapter the request came in through, nor to that adapter's session. Code that handles requests from any adapter, not only a browser over HTTP, therefore cannot treat them alike. The HTTP request object should expose its adapter and the request's session through a common, adapter-independent view of a request.

Right now the request object holds the servlet request, the servlet context, the request's parameters, whether it is secure and a usable flag, with plain getters and setters. The web controller's ControllerReqObj interface defines a common view of a request: its parameters, whether it came over a secure connection, its adapter and its session. The HTTP adapter's preprocessRequest builds an HttpControllerRequestObject and is documented to set itself as that object's adapter. So the class has to implement that view and carry an adapter field with a getter and a setter. It probably already has getRequestParameters and getSecure, but I still need to check that their names and return types match the interface exactly.

I will not store the session in a separate field. Instead, getSessionContext asks the adapter, because the adapter is what keeps the session, and a second copy could drift out of sync with it. The edge case is the time before preprocessRequest sets the adapter. In that window the session is null rather than an exception, and the javadoc should say so. Tests should pin down three things: the session is null while no adapter is set; after setDeviceFormatAdapter it is the adapter's current session; and getDeviceFormatAdapter returns exactly the adapter that was set.